The product detail screen shows the wrong telecom names. Today it takes the primary and secondary telecom names from the card codes of the light card and the main card. It should show the actual names of the primary and secondary carriers, so that users see the correct telecom names.

In MobileDetailActivity, the code builds the personal conditions, agreements and special tags from productDetail. It also sets primaryTelecomName from getLightCard().getCardCode() and secondaryTelecomName from getMainCard().getCardCode(). Those values are card codes, not telecom names. So whatever later uses primaryTelecomName and secondaryTelecomName gets a code where it expects a carrier name. The subscription type is already read as a name, through getTelecomName().getName(). Reading the two telecom names from getPrimaryCarrier().getName() and getSecondaryCarrier().getName() makes them match that pattern. It is a local fix and leaves the card objects alone.

The card handling elsewhere is being reworked in the same pass. That work covers how a saved card's level and discount are read and parcelled, and keeping the queue of card slots on the main thread. It probably does not affect this line. I still need to check that the primary and secondary carriers can be null for a product. If they can, the new calls would throw where the old card getters did not. A test should confirm that the two names equal the carrier names and are not card codes.